When the ride-sharing screen's view model runs its initialisation again, for example when the fragment is re-created, a further tab-selection handler is registered on the tab layout. One tab switch then fires the font-size and alpha styling logic several times. Re-initialising should leave exactly one active handler, so tab switching behaves the same however many times setup has run.

Right now the init code styles the first tab's TextView and then calls getmBinding().layoutTab.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener each time. The comment near the fragment list says existing fragments are reused and init can run again on the same instances. The binding's layoutTab is probably the same object across those runs, so the listeners stack up. Each stale copy re-applies the text size, alpha and typeface changes, and they may touch views that no longer matter. I could guard init with a boolean, but the rest of init appears meant to rerun, and a flag would skip that too.

So I'll hold the listener in a field, tabSelectedListener. Before building the new one, I call removeOnTabSelectedListener with the previous reference, then add the replacement. On the first run the field is null. I believe TabLayout's remove simply does nothing when the listener isn't registered, so null is fine there, but that is worth checking. A test should run init twice, select a tab, and assert the selection callback fires exactly once.